Picking a background image in the background-adding screen for removed-background images can leave the opened image stream unclosed. Rebuilding the background drawable can also crash when no bitmap is available. The screen should release the stream and tolerate a missing bitmap instead of crashing.

When the user picks a background, the code passes `contentResolver.openInputStream(uri)` straight into `Drawable.createFromStream` and never closes it, so every pick probably leaks a file handle. I want to open the stream, decode from it inside `use` so it is closed on every path, and keep the `FileNotFoundException` catch. If the resolver returns a null stream, the safe call assigns null to `backgroundDrawable`. If opening throws, `backgroundDrawable` keeps its earlier value, as the existing comment says.

Further down, `backgroundDrawable` is rebuilt as a `BitmapDrawable` from `Bitmap.createScaledBitmap(bitmap, ...)`. That call cannot take a null `bitmap`, which is probably nullable here, so I guard the whole assignment on `bitmap != null`. When it is null, the previous `backgroundDrawable` is left in place and nothing crashes. I would still check how later code treats a null or stale `backgroundDrawable`. Tests should check that the stream gets closed, that a null stream yields a null drawable, and that the rebuild does not crash when `bitmap` is null.